The activities, the reader among them, extend a base class with an unclear single-letter name and call chains like e().a().b() and d().a().a(...).a(). Nobody can tell what these do. The activities should extend the support library's AppCompatActivity and use its readable action-bar and fragment-manager calls. The reader must still hide its bar and show the chosen aarti page.

AartiFragmentActivity extends s, imported from android.support.v7.a. In onCreate it runs e().a().b() and, when there is no saved state, d().a().a(firstFragment).a(). My reading is that the first hides the support action bar and the second adds the first AartiPageFragment through the support fragment manager, but the names don't say so. The tests call getActionBar() and getFragmentManager(), which are the framework versions. With an AppCompat bar those probably don't reflect what the activity actually does, so the assertions may pass or fail for the wrong reason. I'll extend AppCompatActivity and call getSupportActionBar().hide(). I'll commit the fragment with beginTransaction().add(android.R.id.content, firstFragment).commit(), which gives it an explicit container so the tests can find it by that id. Keeping thin wrappers over the letter calls would only hide the meaning again.

The other activities need the same switch: Advertise, IndexActivity, MainActivity and AartiActivity. The tests should move to getSupportActionBar(). The fragment helper should take an AartiFragmentActivity and look the page up through getSupportFragmentManager() by android.R.id.content. The tests must check that the bar is hidden and that the fragment exists. They must also check that the page count matches decoratedAartiTitles. The saved-state guard stays as it is, so the fragment isn't added twice on recreation.